Presets captured from the camera settings are stored in fields whose names have nothing to do with what they hold. Anti-banding mode lands in a field called colorEffect, brightness in jpegQuality, ISO in previewSize, and so on. Capture, restore, load and save all share this crossed mapping, so presets round-trip correctly. Still, every reader gets misled, and any edit made on one side only moves values into the wrong setting. The snapshot fields should carry the same names as the CameraProSettings values they copy, so each one holds exactly what its name says.

Right now SettingsSnapshot declares fields like antibanding, previewSize, pictureSize, jpegQuality, zoom, rotation and maxZoom. capture() fills them crosswise from CameraProSettings: antiBandMode goes into colorEffect, colorEffect into whiteBalance, flashMode into focusMode, isoMode into previewSize, brightnessAdj into jpegQuality, sharpnessAdj into maxZoom. PresetActionListener reverses the same pairing when it applies a preset. loadSettings and saveSettings use it too, and the comment in loadSettings even warns that pres_<i>_antiBandMode fills colorEffect. The code works only because all four sites agree. The names themselves are the bug waiting to happen.

I'll rename the fields to match their sources. That gives exposureCompensationIdx, brightnessAdj, contrastAdj, saturationAdj and sharpnessAdj for the ints, and antiBandMode, colorEffect, flashMode, sceneMode, whiteBalance, focusMode, isoMode and meteringMode for the strings. Then capture() becomes a straight same-name copy. Another option is to keep the old names and just add comments, but that leaves the trap in place, and the names are already misleading. Since every access goes through the fields directly, the compiler will flag each use of a removed name, but stale uses of colorEffect, whiteBalance, flashMode, focusMode and sceneMode keep their names and still compile. After the rename I still need to rewrite the restore in PresetActionListener, the preset loops in loadSettings and saveSettings, and the loadSettings comment. Other readers of these fields in the project probably exist, and I need to check them.

The preference keys stay unchanged and keep pairing with the same logical setting. The old flashMode field held sceneMode, and now sceneMode holds sceneMode, but both keyed by pres_<i>_sceneMode. So presets that users already saved should load into the right settings. SettingsTest sets jpegQuality and flashMode on a preset and checks them after a save and reload. It should switch to brightnessAdj, and it should keep asserting that flashMode and brightnessAdj survive the round trip under their real names.